In the service screen, the feedback dialog's list adapter is imported under an alias rather than its real class name, which makes the code harder to follow and search. The wanted outcome is for the screen to refer to the adapter class by its actual name, with the dialog behaving exactly as it does now.

Right now ServiceActivity imports StringArrayAdapter and renames it to FeedbackListAdapter. The alias is used once, in the feedback dialog, where the builder gets an items adapter built from the feedback_list_items string array. Its click handler passes the dialog and the selected index to onFeedbackSelected. The alias suggests a feedback-specific class that does not exist. Anyone searching for usages of StringArrayAdapter misses this call, and anyone searching for FeedbackListAdapter finds no class.

I'll drop the alias, import the class under its own name, and use that name in the one constructor call. Another option is a real typealias or subclass named FeedbackListAdapter. That adds a type with no behaviour of its own, so the plain name is simpler. The change is purely a rename, so the adapter's arguments and the click handling stay the same. I still need to check that nothing else in the file refers to FeedbackListAdapter and that no other StringArrayAdapter import clashes with it. Compiling the file is the main check. A smoke test can confirm that the dialog still lists the feedback items and that picking one still calls onFeedbackSelected.